The IDs of the two smart categories, Favorites and All Items, are written as bare literals (-99 and -999) in several places: the main item list activity, the base activity's intent handling, the item property listener and the persistence manager's category lookup. Nothing ties these numbers together, so a typo or a later change in one spot would quietly break category selection or restore. Each of these places should refer to the same single, named definition of the two IDs, and behaviour should not change.

Today ItemListMainActivity checks the stored "current-category-id" preference against -99. If it matches, it resets the preference to -999 as the root ID. When a category is selected, it skips persisting the ID if it is -99, or if it is -999 while the recent tab is active. The persistence manager, ItemPropertyChangeListener and BaseActivity each repeat the same literals on their own. The numbers are really properties of FavoritesCategory and AllItemsCategory. Those classes are already what the persistence manager returns for these IDs, so that is where the names belong: FavoritesCategory.FAVORITE_ID and AllItemsCategory.ALL_ITEMS_ID. I prefer that to a shared constants class because each ID stays beside the category it identifies.

The constants have to be long, not int. The smart category list holds Long values, and the preference is read with getLong and compared directly. The values must stay exactly -99 and -999, or IDs already saved in preferences and passed in intent extras will no longer be recognised. All four call sites change together, and this activity and BaseActivity need imports for both category classes. Any remaining bare -99 or -999 elsewhere still needs a look. A test should check that the persistence manager lookup still returns the Favorites and All Items singletons for the stored IDs. It should also check that a saved Favorites ID is still rewritten to the All Items ID, so the change is pinned down as a pure refactor.